The view-holder creators for the used-motor index "mine" entrance grid and its item cells use one-letter locals in createViewHolder. `d` holds the inflated binding and `o` holds the holder object. Inside the anonymous holder, with its init block, setData and the bindings set afterwards, it is hard to tell which reference is the layout binding and which is the view holder. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: same inflation, same bindings, same drawable handling, same returned holder.

In the item creator, createViewHolder inflates AppVhUsedMotorIndexMineEntranceItemBinding into a local `d`. It then builds an anonymous DataBindingViewHolder that also implements IReactiveViewHolder and assigns it to `o`. The init block calls `d.setBp(buryPointContext)`. setData does these steps in order: assigns `d.vo`, calls `d.executePendingBindings()`, looks up RES_ID with `data?.entranceType()!!`, and sets a top compound drawable on `d.tvEntranceTitle`. After the object is built, `d.vh = o` and `d.itemInteract = itemInteract` run and `o` is returned. Nothing is wrong at runtime. The problem is that a reader sees `d` captured inside the anonymous object and has to work out each time whether it means the binding or the holder.

I'll rename `d` to `binding` and `o` to `holder`, as a pure rename. One thing needs checking first: DataBindingViewHolder probably has its own `binding` member, as the RMDescVH code relies on `binding.vh` inside `apply` on VH. If so, inside the anonymous object the name `binding` may resolve to the inherited member instead of the captured local. Both should point at the same inflated instance, because the constructor receives that instance, so behaviour stays the same either way. I still want to confirm the member's type matches, so that calls like `binding.tvEntranceTitle` and `binding.setBp` still compile. Another option is to drop the local and always use the inherited property. That would change the structure more than a rename should, so I'll keep the local.

The sibling creators use the same `d`/`o` pattern and should be renamed the same way for consistency. That covers the entrance container creator (including its comment that mentions the `d.itemInteract` line), the RMShopInfo and RMRecommendTitle creators, and RMDesc, which has a `d` local but no `o`. I'll search the rest of the project for remaining `val d =` / `val o =` creators as well.

I'm not changing any edge behaviour here. A null item or an out-of-range entranceType still throws in setData, exactly as the existing comment describes. For testing, the existing checks are enough: the build compiles, and a smoke test confirms each holder returned has `binding.vh` equal to itself, `itemInteract` set, and the right top drawable after setData for types 0 to 4.